The custom-ads tests leave two behaviours unchecked. When the ad server answers an app-click count with an error, nothing confirms that the failure is only logged and nothing breaks, either from the full-screen ad or from the "more apps" dialog. Nothing confirms that the app shown large on the full-screen ad can be any app in the list rather than always the same one. Only the case where fewer than two apps close the screen is covered. I want tests for both, so a regression in ad click tracking or in picking the featured app is caught.

Right now the only full-screen ad test here opens the ad with a one-app list and checks that the activity finishes. Clicks are counted through a call built on AdsApiClient.BASE_URL, which is a public static string, so a test can point it at the local test server under a path that does not exist and get a "not found" answer. The callback probably logs the response body under the tag "response". With an error status that body is null, so I expect the message "null" rather than a crash or a retry.

I want both click paths in one test, because they are separate entry points to the same counting. After fetchSettings() and openAd(), I click the first child of the fullScreenRecycler. Then I call openMoreApps() through AppActions on the same activity, idle the main looper so the dialog is built, and click the parent of the appIcon in the latest dialog from ShadowDialog. The calls complete asynchronously, so I poll until ShadowLog holds exactly two entries for "response". Then I check that each message is "null" and that the count is still two. That last check catches any extra log entry.

For the featured app, the choice looks random, so one opening proves nothing. I open the ad repeatedly and collect the text of screenAdAppName into a set. I stop once three distinct names show up, with a cap of 40 attempts so the test cannot loop forever, and assert the set has size three. This relies on the fetched settings listing at least three apps; I still need to check the fixture for that. The cap should make a false failure very unlikely. I fold this into the existing fewer-than-two test and rename it to cover both, because the existing part did not call fetchSettings() and then overwrites the sponsor preference anyway.

The test needs new imports: AppActions, HashSet, Set, ShadowDialog and ShadowLog. Changing BASE_URL is global state, so I should check that the teardown resets it. If it does not, a later test would send its calls to the missing path.